The locked-room test in the party room jobs suite locks a room with a password, signs a second user in and joins, then waits for the password dialog on the home screen. When that dialog never turns up, the test gives no hint why. I want temporary output that shows what the server answered, what the visitor's kicked-out status is, and what the join actually did, so the real cause can be found and fixed.

Today aLockedRoomAsksForThePasswordAndRefusesAWrongOne posts api/room/handleRoomPwd with type "2" and roomPwd "1234" and throws away the reply. It then signs up and signs in a visitor, calls join(roomId), and polls home.supportFragmentManager for a fragment tagged "PartyRoomPwdOpenDialog". If the poll runs out, any of several things could be the cause. The lock call may have failed. The visitor may be refused at a kicked-out check. The join may have started another activity, or shown a toast. Or the dialog may have been attached to whatever activity is on top of BaseApp.gStack rather than to home. From the outside these all look alike, so I need to tell them apart before I change any real code.

So I print the handleRoomPwd reply. I also call api/room/kickout/status for the visitor and print that reply, though I should check whether that endpoint only reads state or changes it. I send Robolectric's ShadowLog to stdout so the app's own logging shows up. After the join I sleep for two seconds and idle the main looper so any async result has landed. Then I print the next started activity, the latest toast, the top of gStack and home's fragment list. The sleep changes the timing, and the extra tap guard in openHome still applies. Every print is marked DEBUG and comes out once the cause is known. The lasting test should still require the password dialog on home and the refusal of a wrong password.